In KalDB, initDB and the kalorienstand update store their SQL in one-use local variables. The update method also builds a temporary argument array first. Both should call mydatabase.execSQL directly with the same SQL and bound value, so the methods read more easily without any change in behaviour.

initDB puts a fixed INSERT into a local `sql` and then passes it to mydatabase.execSQL. The method that updates kalorienstand puts "UPDATE haupttabelle SET kalorienstand=?" into `sql` and `k` into an `args` array, then calls execSQL(sql, args). None of these locals is used again, so they only add lines. I plan to inline them. The SQL literals go straight into the execSQL calls, and the array becomes an inline `new Object[] { k }`. The statement text does not change, and `k` is still bound through the placeholder instead of being concatenated into the string.

Behaviour stays the same. The UPDATE still has no WHERE clause and still affects every row, and the comment above it still describes that correctly. The INSERT still writes id 1, version '1.0' and kalorienstand 0. Nothing else in the file has to change. A test should check that after initDB the row holds those values, and that after an update kalorienstand equals the new value in every row.